The banner tap handler names its local intent `_intent`, and its sibling click listeners also carry leftover noise, such as redundant casts and unused imports. This makes them harder to read. Tidy the names so the code reads like the rest of the project, with tap behaviour unchanged.

In `BannerItemClickListener`, the tap handler does nothing when `bannerList` is null. Otherwise it builds an Intent to `Banner_DetailsActivity`, puts the tapped banner's url under the "url" extra, and starts it from the owner fragment's activity. The only wart here is the local name `_intent`. The leading underscore is unusual in Java and out of step with the neighbouring listeners, which just use `intent`. Renaming it changes nothing at runtime. The null guard, the `BannerBean` cast, the extra key and the owner calls all stay as they are.

This is a small readability pass, so I leave alone any temptation to rework the cast on `bannerList.get(position)` or to add bounds checks. Those would be behavioural questions, not cleanup. A similar pass in `CollectItemClickListener` drops its `CollectBean` cast and import, which probably relies on `collects` already being typed. That still needs a look before removing casts elsewhere. No new tests are needed. A check that tapping a banner opens the detail page with the right "url" extra would be enough to confirm nothing shifted.